The main pager's page-selection handler finds the selected tab through a separate lookup helper and reads a field whose name doesn't match what the value is: the tab's route string. Tab resolution and naming should belong to the tab type itself, with tab switching behaving exactly as before.

Today `onPageSelected` maps the page index to a `MainTab2` through `MainTabLookup.tabFromId`, then reads the tab's `key`. The handler keeps EARN only when `earnEntryEnabled` is set and STORE only when there is a store service and a logged-in user. It then switches on that string: four values update `currentTabKey`, and every value restyles the tabs and notifies the popup. I want the enum to own index-to-tab mapping and expose the value as `route`. A thin wrapper over the old helper would keep two places that define the same mapping, so I'm not doing that. The gating and the switch stay as they are.

The route strings must equal the old key strings exactly, or the switch cases quietly stop matching. I need to check that the enum mapping resolves every page index the same way, including any index with no tab. A null there would fail when `.route` is read. Other callers of `MainTabLookup` probably need moving too. Tests should pin each index to its tab, `currentTabKey` updates for the four keys, and the EARN and STORE fallbacks.